The start command can drive a web page only by submitting its form. There is no way to follow a plain link the page offers, such as a "continue" or "sign in" link that the app's web view client is meant to intercept. Flows that move forward through a link and not a form post therefore cannot be scripted in the "steps" property. I want a step that takes a URL and hands it to the shown web page the way a user tapping that link would, so the client can take it over, and "!! no web page" appears when no web page is showing.

Today `submitForm` does everything in one place. It walks the decor view to find a shown `WebView`, reads the page from `shadowOf(web).lastLoadedUrl`, posts the form fields plus the hidden ones, and reads the `Location` header. It then builds a `WebResourceRequest` for that location and hands it to the web view's client. That request is hard-wired as a redirect: `isRedirect` returns true and `hasGesture` returns false. A link tap differs from that redirect in just those two flags, so most of the logic needed for the new step already exists. It is just trapped inside the form path.

I will pull the view search out into `shownWebView()`, returning the shown `WebView` or null. I will also move the request-building and hand-off into `follow(web, location, redirect)`. `submitForm` keeps its behaviour by calling `follow(..., redirect = true)`. A new "link" step in the step dispatcher finds the web view, calls `follow(..., redirect = false)`, prints "!! no web page" if there is none, and then settles for 1500 like the form step. With `redirect = false`, `hasGesture` becomes true, because a tap is a user gesture and some clients probably check that before overriding. I could have copied the request object into the link branch. Parameterising it instead keeps one definition of how a URL reaches the client, and ties the two flags together in the way a browser reports them.

The link step uses the argument as the URL as given. It does not check that the page really contains such a link, which is fine for a scripted driver. If no web view is shown, nothing else runs beyond the message and the settle. The rest of `follow` is unchanged, including what happens when the client declines the URL, so the same fallback covers both paths. The class doc's list of steps needs `link:URL` added so the README-facing description stays accurate.

A test should check three things. A link step on a page whose client overrides the URL leads to the screen the client opens. The request it sees reports no redirect and a gesture. A form submission still reports a redirect without a gesture.